In UpdateSpinnersRunnable, the field and constructor parameter holding the ReservationSpinnerListener are named `fragment`. The object is a listener, not a fragment, so the name misleads anyone reading the error-toast path or the spinner refresh. Rename it so it says what it holds, with no change in behaviour. This matches the naming cleanup under way in the neighbouring reservation classes.

Right now UpdateSpinnersRunnable stores its ReservationSpinnerListener in a public final field called `fragment`, and the constructor parameter has the same name. The only use in run() is on the error branch: `fragment.activity` gives the context for Toast.makeText when `error` is non-null. Otherwise it clears startAdapter and fills it again. The name points to a Fragment, but the type is a listener that carries an activity. I'll rename the field, the parameter and the assignment to `listener`, and point the Toast call at `listener.activity`. This is the same kind of cleanup being done in TimeSlotResetTask (`index`/`indexOf` become `slotIndex`/`itemIndex`), ReservationToastHelper and TimeSpinnerTouchListener.

The field is public, so anything outside the class that reads `.fragment` on an UpdateSpinnersRunnable will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they don't change. Behaviour stays the same: on error, only a toast with the error message is shown and the adapter and caches keep their contents. A test should check that with a non-null error the toast uses the listener's activity and startAdapter is not touched, and that with no error the adapter is refilled as before.